The kernel factory overrides `create(EClass)` only to reject every class with a blanket "not a valid classifier" error. This boilerplate adds nothing of its own. The factory should fall back to the standard `EFactoryImpl` behaviour, matching the cleanup in the sibling model factories, so the model code stays lean and consistent.

Right now `KernelFactoryImpl.create(EClass)` throws `IllegalArgumentException` for any class passed in, whatever it is. The kernel package probably has no concrete classes for the factory to instantiate, so the override exists only to produce that error. `EFactoryImpl` already decides what it can create, and I expect it to reject abstract classes and classes from another package on its own. Keeping a hand-written rejection just duplicates that logic and hides the inherited behaviour. The same trimming is happening in `PrimitiveTypesFactoryImpl`, where the `createFromString` and `convertToString` overrides only delegate to super for the valid datatypes and throw otherwise.

So I will drop the override entirely rather than rewrite it. With it gone, the `EClass` and `EObject` imports are unused and should go too; `EPackage`, `EFactoryImpl` and `EcorePlugin` stay. The constructor and `getKernelPackage` remain as they are. A test should call `create` on the kernel factory with each kernel `EClass`. It should confirm that invalid or abstract classes still raise `IllegalArgumentException` through the inherited path. The exact message text may now differ, so the test should not assert on it.